The API callbacks take their disposable container as `io.reactivex.disposables.a_2`, a type with an unclear name that does not match the standard RxJava `CompositeDisposable`. These signatures should use `CompositeDisposable` so callers can pass the usual RxJava container and readers can tell what the parameter is.

Today `WordStudyWordsCallback` imports `io.reactivex.disposables.a_2`. It takes an instance of it in its constructor and hands it straight to `ProgressApiObserver` via `super(context, d)`. Many sibling callbacks (`AppResourceCallback`, `CancelCollectCallback`, `PunchCardSubscriber`, `UserInfoObserver` and others) use the same parameter type. Some extend `ProgressApiObserver` and some extend `BaseApiObserver`, and some are written in Kotlin. The name `a_2` is unclear and says nothing about the type's role. In every place it is used, it only behaves as a composite disposable passed to the base observer.

Fixing one file on its own would not type-check, because the base observer constructors declare the type that subclasses must pass. I will therefore rename to `CompositeDisposable` across the whole project in one step. That covers the base classes and the activities that build these callbacks, which probably still need checking. The nullable Kotlin form in `RepeatPreviewCallback` has to stay nullable. A full build with no remaining reference to `a_2` is the main check. A test could construct a callback with a real `CompositeDisposable` and confirm it is passed on to the base observer.